Integer rectangles are handled by more than one type in the imaging and rendering code. The EMF record player and the canvas image renderer use the drawing-package Rectangle, while the rectangle converter and the image shifter use the graphics-package Rectangle. The same x, y, width and height value therefore means different types depending on where it sits, and passing it between components is awkward. The goal is for all of this code to use one shared integer rectangle type, with rendering output exactly as it is today.

Today EmfRecordPlayer imports the drawing Rectangle. It uses it for the lastRecordBounds field, for the rectangle it builds around an angle arc's center and radius before passing it through RectangleF.to_RectangleF to drawAngleArc, and for the destination and source rectangles it hands to renderer.alphaBlend. RectangleConverter.fromRect and toRect, and ImageShifter.process and fillEdges, work on the graphics Rectangle instead. CanvasImageRenderer builds drawing Rectangles for image data, bitmap creation and path bounding boxes. Because these are separate classes, a value cannot move from one component to another without a conversion. That is the friction I want to remove.

I'll standardise on Rectangle2 from the imaging5 package and switch every one of these uses to it. I'm not adding conversion helpers between the existing classes, because that keeps both types alive and spreads conversion calls across the code. This is a type swap only. Every constructor call keeps its exact arguments. This includes the angle-arc rectangle, which is built from center minus radius and center plus radius, so I still need to confirm that Rectangle2's four-int constructor reads its values the way the old drawing Rectangle did. Rectangle2 also has to offer everything these call sites rely on: getX, getY, getWidth, getHeight, getRight, getBottom, getEmpty, isEmpty, equals, inflate, and both Clone and clone. Otherwise it is not a real drop-in replacement.

The change ripples beyond this file. RectangleF.to_RectangleF needs an overload that takes Rectangle2. The renderer's alphaBlend signature, FrameEncoder.encode, the PixelSource.process interface, raster loadArgb32Pixels and saveArgb32Pixels, CanvasImageData, createBitmapAndGraphics and getBoundingBox all need to accept or return the new type. Any remaining readers of lastRecordBounds probably need updating as well. I'll search the project for leftover imports of the drawing and graphics Rectangle so that no mixed signatures remain.

Tests should pin down that output does not change. An EMF containing an angle-arc record with a known center and radius should still produce the same bounds. Alpha-blend records with usage 0 or 1 should still draw, and any other usage value should still only report a warning. A RectangleConverter round trip through toRect and fromRect should keep x, y, width and height intact. ImageShifter should leave the image untouched when both offsets are zero. When both the bottom strip and the right strip are filled and they differ, the shared corner should be painted only once.